The protobuf message classes in the pb package each build their static PARSER from a separately named `$1` helper class. That helper is an extra class per message, and it forces the parsing constructors to stay package-visible. The goal is for each message's parser to be self-contained in the message class, with the stream-reading constructor no longer reachable from elsewhere in the package. Parsing behaviour must stay exactly as it is.

Today PBCommentResponse sets `PARSER` to `new PBAboutComment$PBCommentResponse$1()`, and the other message classes (PBComment, PBFile, PBFileStatus, PBFileUploadResponse, PBMsg, PBAudioResponse) follow the same pattern. Those helper classes are probably thin subclasses that call the package-private `(CodedInputStream, ExtensionRegistryLite)` constructor. That call is the only reason the constructor is not private. The fix is to write the parser inline as an anonymous `AbstractParser<...>` whose `parsePartialFrom` calls that constructor directly. An anonymous class nested in the message can reach a private constructor, so I can make the constructor private in the same change. I could have kept the `$1` classes and only tightened visibility, but then those separate classes could not call the constructor, so inlining is the cleaner route.

Each file needs an import of `com.google.protobuf.AbstractParser`. Whether PARSER's type is raw `Parser` or `Parser<T>` stays as it is in each file. After this, the separate `$1` classes probably need deleting. I also still need to check that nothing else in the package calls the parsing constructors directly. A test should round-trip each message through `PARSER.parseFrom` and check it equals the original. For PBCommentResponse that means status, commentTotalCount and repeated data entries.